After a password login, the password ends up in the app's shared preferences as plain text, both in the login screen's stored data and in the user manager's stored data. Logging in should keep the username and session working, but leave no password on the device.

When a login succeeds, LoginActivity calls setData(username, password). That writes the username under "dataname" and the typed password under "datapwd" in the "PrefsFile" preferences. The parameter is oddly named phone, even though it receives the password. Separately, saveUserInfo hands result.getData().getUser_Password() from the user-info response to UserManager.setLoginInfo, which probably persists it in the "UserManager" preferences. So the password is kept twice.

I'll drop the password argument from setData. It will also explicitly remove "datapwd", so a value left by an earlier version doesn't linger. For UserManager, I'll pass an empty string instead of changing setLoginInfo's signature, because that keeps its other callers untouched. Anything that reads "datapwd" or UserManager's password, for example to prefill the password field, still needs a look, since it will now get nothing. The test should log in with 13800000001 / 123456, confirm it lands on TransactionMainTabAct, and then assert that neither the "PrefsFile" nor the "UserManager" preferences holds "123456" as any value.